Links do not record where their reference sits in the link cells of the sheet, meaning its row and column, or what kind of link they are. Code that reads or rebuilds a sheet's link table needs those values from each link. Every link should carry them and let callers read and set them.

Today AbstractLinkShape holds the target document, a transient slot and an index, and has nothing for the reference's row, column or link type. The Link interface is gaining abstract getTableRow/setTableRow, getTableColumn/setTableColumn and getLinkType/setLinkType. Several of its new defaults, such as getRow, getRowIndex, getColumn, getRefColumn and getType, and DocLink's getLinkKind and setLinkKind all route through those six methods. So every concrete link needs real storage for them. Putting three int fields and their accessors in this abstract base covers its subclasses in one place, which beats giving each subclass its own copy.

I leave the fields non-transient, unlike slot and target, because they describe where the link sits in the sheet and probably should persist with it. They default to 0, which fits the interface's note that the row is 0 while there is no reference. Any other Link implementations that do not extend this base still need a look. A test should set row, column and type and read them back, both directly and through the interface aliases.